Recompose-scope restart blocks in the Compose screens are built in inconsistent ways. Some use `RestartLambda`, some use a class with an unclear name, and some use hand-written inline lambdas. All of them do the same job: store the arguments and re-invoke the composable. The screens should share one restart mechanism, selected by an index, so that restart behaviour stays uniform and is easy to follow.

In this file, the two composables end their restart group and set `scopeUpdateScopeY.block` to `new RestartLambda(...)`. Each call passes the modifier, the second argument, `changed`, `defaultFlags`, and a selector: 16 for the one taking `applicationInfo`, and 13 for the image one taking `any`. Other screens already do the same thing through different types. PlayerControls uses a class named `y0.m_2` with selector 22. MyPageComposables and ShopContent build inline lambdas that call `updateChangedFlags(changed | 1)` themselves. I'm consolidating all of these on `app.ui.wrap.SwitchLambda`, which takes the same four arguments plus an index. I'm not keeping per-call inline lambdas, because one dispatcher keeps the flag handling in one place.

Here I only swap the import and the two constructor calls. The arguments and the indices 16 and 13 stay exactly as they are. The risk is the index mapping. Each index has to route to the right composable in `SwitchLambda`, and the indices used elsewhere (22, 24, 8, 26) must not collide with these. Whether `SwitchLambda` applies the `changed | 1` update that the inline lambdas did still needs a look. A test should restart each scope and check that the correct composable re-runs with the stored modifier and defaults.